The goods detail page sometimes shows the wrong product. It finds the good by running the goods search with its id and taking the first hit. That search also matches on other fields, so the first hit can be a different good whose text happens to contain the id. The page should show only the good whose id equals the one it was opened with, even when that good is not on the first page of results.

Today initData asks SearchPresenter.searchGoods for page 1 with a page size of 1, and the success callback shows bean.result.get(0) without checking it. The search matches ids but is not limited to them, so there is no guarantee the single hit returned is ours. Requesting a page size of 1 makes this worse, because the exact match may rank anywhere. There is no goods-detail call to use instead, so I keep the search. I hold on to the presenter and a page counter, ask for pages of 10, and scan bean.result for a hit whose id equals goodsId. Only that hit fills the views.

If a page has no match and bean.totalCount is greater than page * 10, I request the next page, and the same callback handles it. Once totalCount shows no pages are left, the callback just returns. I still need to check where the loading indicator is hidden, since the not-found path and the existing empty-result path may leave it spinning. The comparison calls goodsId.equals(hit.id), so hit.id has to be a String with the same form as the intent value. I also need to check how an int passed in the intent becomes goodsId. Tests should cover three cases: the match sitting after a non-matching hit on page one, the match arriving only on page two, and a search that never matches, which should stop paging once totalCount is reached.